The gift grid adapter AdpGridRoomGift2 still loads and caches gift images through the old UtilString/UtilImage helpers in com.sina.show.util. The other adapters and activities are moving to the shared com.sina.show.utils helpers. The gift grid should do the same, so that all screens share one image-loading and caching path and one folder convention, and the old helpers can eventually go away.

Right now getView tags the ImageView with the image URL, skips empty URLs via UtilString.isEmpty, and derives a cache name from the last path segment. It tries a synchronous UtilImage.getBitmap lookup under "/gift". On a miss it calls the async overload with an ImageCallback and the adapter's context. The callback sets the bitmap only if the view's tag still equals the returned fileId, which keeps recycled cells from showing stale images. That guard and the cache-hit branch stay exactly as they are.

The migration is mechanical but has two details that are easy to miss. ImageUtil's folder argument uses a trailing-slash form, "gift/" rather than "/gift", matching how the sibling adapters pass "hotuser/", "photo/" and "room/". Its async getBitmap also takes no Context, so the trailing context argument goes. The two old imports get swapped for com.sina.show.utils.StringUtil and ImageUtil.

I'm not touching the context field. It probably still serves the inflater, but that needs a look. A check should confirm three things: a cached gift image loads from the same folder ImageUtil writes to, a fresh download reaches the right cell after scrolling, and an empty URL leaves the default image in place.